The reward screen's presenter no longer lines up with the relation API it calls. The API's endpoint methods are being renamed to a consistent get/consume scheme, and the result observer now expects a non-null payload type, with absence expressed only through the Optional. Today the presenter still calls the old count, product-list and two payment methods and declares its payment observers over a nullable Any, so it will not build against the updated API. The presenter should call the renamed endpoints and use non-null result types, with the same on-screen behaviour.

RewardPresenter makes four calls on ApiManager.relationApi: fetchCountInfo for the count header, fetchRewardProducts for the product list, and rewardAuthor and rewardDynamic for the two payment flows. The payment flows subscribe with ResultSingleObserver<Any?> and call view.onPaySuccess only when t.orNull() is non-null. Elsewhere the API is moving to getUserCountInfo, getRewardProducts, consumeRewardProduct and consumeDynamicProduct. ResultSingleObserver probably now bounds its type parameter to non-null types, because the notice presenter is dropping its MessagesList? argument in the same way. Either change alone breaks this file.

Keeping the old names as deprecated aliases on the API interface is possible, but it leaves two names for each endpoint. Each call site only needs a one-word rename, so I am renaming them. For the observers, Any? becomes Any. Nothing is lost: Optional<Any> still carries "no body" as an empty value, and the existing t.orNull() != null check still decides between success and no success. Arguments pass through unchanged: dynamicId, authorUid, rewardId and payChannel for the author reward, and dynamicId and product for the dynamic reward. The disposal setup stays as is. countDisposable is still assigned but not passed to addDisposable. productDisposable is still disposed before each reload.

Other callers of the old method names and other nullable ResultSingleObserver type arguments still need a search across the project. BaseNoticePresenter is one of them. Its null list is still handled through messagesList?.list. The compiler will catch any I miss. A test should check that an empty Optional from either payment call does not trigger onPaySuccess and a present one does, and that a second product load disposes the first so an older list cannot reach the view.